The login form's view model does not build against the rest of the login code. It refers to collection and phone helpers that the module does not otherwise use. It also reads field-holder and field-error members by names those classes do not expose: `fieldId`, `definition`, and `message`. Phone validation goes through calls whose purpose is unclear.

The view model should compile against the actual holder and error classes and use only standard, readable APIs. Form values, field errors, phone checks and submit enabling must behave exactly as they do now. The blur tracking that depends on this class also needs to work for email and phone fields.

The view model keeps the form's fields, text values, selected image options and per-field errors. `fields` starts as, and is reset to, an empty list through `EmptyItems.INSTANCE`. Collecting values copies each selected option's `id` into a presized map, sized via `MapBuilders.capacityFor`, and merges it with `textValues` via `MapFunctions.plus`. Validation finds the holder by `found.fieldId` and reads its type from `holder.definition.type()`. A displayed error's wording comes from `displayedError.message`. Phone checks take the first hit from an unclearly named `b_2` iterable over `PhoneMatch` items and call `phoneUtil.p(match.number)`.

None of this lines up with what the surrounding code uses. `AuthFieldHolder` prints itself as `key=` and `config=`, and the image picker reads `p0.key` and `p0.config.getValues()`. So the holder's members are `key` and `config`, and the type is probably reached through `config.getType()`. The error's wording is probably `text`, not `message`; I still need to check `AuthFieldError` to be sure. Neighbouring files are already moving off the same kind of one-off helpers. They now use `MapsKt.emptyMap()`, `Pair.getFirst()` and `Intrinsics.stringPlus` instead of `EmptyMap` and `StringUtils`.

I will use the Kotlin standard library, which the rest of the module relies on: `CollectionsKt.emptyList()`, `MapsKt.mapCapacity` and `MapsKt.plus`. For phones I will use the public libphonenumber API: `findNumbers(text, countryCode, leniency, Long.MAX_VALUE)` with `PhoneNumberMatch` and `isValidNumber(match.number())`. I could instead write local wrappers to keep the current call sites. That would keep a second vocabulary alive while sibling files drop theirs.

I could also call `parse` plus `isValidNumber` directly. I am keeping `findNumbers` with `Leniency.VALID` and first-match semantics so the meaning stays the same. No match, or a first match that fails `isValidNumber`, still means "Invalid phone number". `Long.MAX_VALUE` as the try limit just means the search is not cut short.

There are edge cases to keep stable. `MapsKt.plus` lets the right-hand map win on a key collision, so a selected option's id overrides a text value with the same key. I should confirm the old helper merged the same way. The empty list is immutable, but `fields` is only ever reassigned, never mutated in place, as far as I can tell. The length rule is unchanged: select fields pass, and otherwise the text needs at least 2 characters and must be either the password or not blank. A select field still counts as incomplete when nothing is selected or when it is the only field. `submitEnabled` still posts only when the value changes.

Blur tracking switches on `FieldType`, so this class needs a nested `WhenMappings` with `$EnumSwitchMapping$0`. It maps `EMAIL` to 1 and `PHONE` to 2, and every other type stays 0 and is not tracked. The caller probably references it by that name, and I still need to check that. Related edits go with this one. The adapter should read `vm.topLevelError` and clear its `isBlockingValidity`, and it should look selectors up in `selectedOptions`. The other files' helper imports also get swapped.

Tests should pin down several behaviours:
- Collected values merge texts and selected ids, with the selected id winning on a shared key.
- A field error surfaces only when its status is `DISPLAYED`, and then uses the error's wording.
- A valid number for the chosen country passes, while unparseable text or a number that fails `isValidNumber` yields "Invalid phone number".
- A single select field keeps submit disabled.
- `clearAll` empties `fields` and resets `phoneCountryCode` to "".
- The mapping gives 1 for email, 2 for phone and 0 elsewhere.